The user coupon screen registers a local broadcast receiver for the close-VIP-card action but never unregisters it. Each time the screen is opened and closed, another receiver stays behind and keeps a reference to the destroyed activity. Separately, tapping a list row past the end of the coupon data crashes with an index error. Both problems need fixing so the screen stops leaking and stops crashing.

In onCreate, the activity creates a BroadcastReceiver as a local variable and registers it through LocalBroadcastManager for "android.intent.action.CLOSE_VIP_CARD". Because it is only a local, onDestroy has nothing to unregister. onDestroy resets App.isLaunchVipCard, but the receiver stays registered. It is an anonymous inner class, so it probably holds the dead activity, and it may still react to later broadcasts. My fix is to make the receiver a field and unregister it in onDestroy, through the same LocalBroadcastManager instance obtained from activityContext. I unregister in onDestroy rather than onPause because the receiver has to keep working while the screen is in the background. The comment notes that onDestroy also runs when the broadcast itself closes the screen, so this one path covers every exit.

The item click handler reads fs.get(position - 1). A click on a row whose position - 1 is at or beyond fs.size(), such as a footer row or a click that lands while the list is refreshing, throws. An early return in that case is enough; the handler can simply ignore the tap. I am not adding a lower bound: the comment says the position runs one ahead of the index, so position 0 is probably a header. That is worth confirming. A test should check that opening and closing the screen leaves no receiver registered, and that a click past the last coupon does nothing instead of crashing.